On Android 9 (API 28) and newer, three process-name methods in Documentation239Vm look up the process name with Application.getProcessName() and then throw it away, so the pid_*.txt marker files on /sdcard are never written on those versions. Each method should write the name followed by its own number on every API level, so that readers of these files get the same result on new devices as on old ones.

Today, in writeProcessCmdline10 and two other methods with the same shape, the API 28+ branch only assigns the result of Application.getProcessName() to name and does nothing with it. The Javadoc of writeProcessCmdline10 even says no file is written there. The pre-28 branch reads the name from the process's cmdline and probably writes it out itself, though I still need to check where it writes. The gap is the discarded value. The related Framework170Presenter.writeProcessInfo9527 has the same gap and is being fixed in the same way. I'll fill each P+ branch with a write to /sdcard/pid_9593.txt, pid_8923.txt and pid_6457.txt respectively, appending name plus the method's suffix. I'll keep the existing convention of writing only if the file already exists, and of opening FileWriter without append mode, which truncates the file. I'll open the writer in try-with-resources rather than copying the unclosed-writer pattern elsewhere in the file, so the data is flushed and the handle is released. The other presenters are adding explicit close() calls for the same reason. An IOException is still only printed, as in the rest of the code.

I'll also update the Javadoc so it no longer claims nothing is written. A test should pin down three things. On API 28+, with the file present, its contents are exactly the process name followed by the suffix. A missing file is not created. An earlier longer content is replaced, not appended to.